The JSON helper for the message-location story attachment model, like its sibling helpers, talks to the parser and generator through single-letter methods such as k(), c(), e(), m(), r(), K(), g(), h() and an overloaded a(). Nobody can tell from the code what each call does, which makes the helpers hard to review and risky to edit. The helpers should call the same operations by their ordinary descriptive parser and generator names. Parsing and writing must behave exactly as they do today, including null handling and which fields get written.

The helper has three parts. parseFromJson checks the current token. If it is not a start-object, it skips the value and returns null. Otherwise it loops until an end-object, reading each field name, advancing to the value, handing off to parseField, and then skipping whatever is left of the value. parseField covers type, url, is_current_location, coordinates and place. A JSON null gives null for the object fields and false for the boolean. Each field after type is recorded with FieldAccessQueryTracker in slots 1 to 4. writeJson opens an object, writes __type__ as a nested object holding only the name, writes url only when it is non-null, always writes is_current_location, and delegates coordinates and place to their nested helpers after writing the field name.

The problem is only in how this reads. Every call into the parser and generator uses a one-letter method whose meaning is unclear. The overloaded a() is the worst: depending on its arguments it writes a field name, a string field or a boolean field. The sibling helpers for moments-app folders, events and moments-app invitation targets have the same problem, so this is a coordinated rename across those helpers, not a fix to one file.

I will map each call to its descriptive name by its role in context. k() is getCurrentToken, since it is compared against START_OBJECT and VALUE_NULL. c() is nextToken, since it drives the loop and steps from the field name onto the value. m() is getCurrentName, read right after the step onto the name. e() is skipChildren, both in the non-object branch and after parseField. r() is getText for the url string, and K() is getBooleanValue for the flag. On the writing side, g() and h() are writeStartObject and writeEndObject. a() splits by signature: one string argument becomes writeFieldName, a string and a string become writeStringField, and a string and a boolean become writeBooleanField. I considered adding a thin wrapper around the parser that hides the short names. That would leave the helpers just as tied to the odd names and add one more layer. Calling the descriptive methods directly is cleaner and matches what the sibling helpers get.

The overload split is the edge case I have to get right. Getting it wrong for "__type__", "coordinates" or "place" would leave the generator inside a field with no value, or would emit a stray string. The url line checks getCurrentToken against VALUE_NULL twice. I keep that expression's result unchanged and translate it name for name, because the aim is that the behaviour stays exactly the same. The null-to-false rule for is_current_location, the unconditional write of that flag, and the tracker slot numbers and nested-model booleans all stay as they are.

Other code needs a look too. The nested helpers for coordinates and place, and the other attachment target helpers, will probably need the same renaming so that everything compiles against the same parser and generator API. GraphQLObjectType.fromJson and FieldAccessQueryTracker.trackChild receive the parser as well, and it is worth checking whether they also use the short names internally.

A test should round-trip a model with all fields set and confirm the output matches, including the nested __type__ object with its name. It should also confirm that a non-object input such as a bare string or an array gives null and leaves the parser past that value. A null is_current_location should read back as false, and a false flag should still be written. Null coordinates and place should stay null without calling their nested helpers. An unknown field holding a nested object should be skipped cleanly, with the following known field still parsed.